The subject onboarding screen launches the subject search with a bare request code of 3001, and its view model filters results by the same literal. Both sides should refer to one shared, named request code, so that the pair cannot drift apart silently.

Right now SubjectOnboardingFragment passes the literal 3001 to GwActivityStarter.activityTextAssetForResultFragment when it opens the subject search. SubjectOnboardingViewModel keeps only activity results whose request code equals 3001 and that are OK. Nothing ties those two numbers together. If someone edits one and not the other, the search result is filtered out and the selection just stops updating, with no error. A bare number also gives no hint of which screen it belongs to, and no way to spot a clash with another request code.

I'll add a named constant, RC_SUBJECTS_SEARCH, in the shared GwRequestCode key class and use it in both the fragment and the view model. I'm not making a private constant in either class, because the other side would still have to repeat it. The constant should keep the value 3001, so the behavior stays exactly the same. The view model comment still says 3001, so I might update it too. A test should confirm that a result coming back under the constant's code still replaces the selected subjects.